Our view models set pageState with the bare numbers 0, 1 and 2 to mean loading, error and success. The meaning is only known by convention, so readers must guess and a mistyped value goes unnoticed. The goods search view model and its siblings should use named states instead.

GoodsSearchViewModel sets pageState to 2 in every success path: a later page that comes back empty, a later page with results, and the first page. Its error callback sets pageState to 1 before it rolls back the page number when current is above 1. The other view models follow the same pattern, and elsewhere 0 means loading. The values belong to BaseViewModel's pageState contract, so I want named constants there, VIEW_LOADING, VIEW_ERROR and VIEW_SUCCESS. Every subclass can then use them directly rather than each defining its own.

The constants must keep the same numbers, 0, 1 and 2. Observers in activities or fragments probably still compare against the raw integers, and they should keep working until someone converts them too; they need a look. The work is purely a rename. The empty-page rollback, canLoadingMore and the error rollback stay as they are. A simple test would assert that a success sets pageState to VIEW_SUCCESS and that it still equals 2.